The in-call top bar hangs up without saying how long the call lasted: the hang-up request carries a null duration. Ending a call from the top bar should send the number of seconds the on-screen call timer shows. The follow, hang-up and camera-switch buttons and the caller-nickname update should all run through the top bar's existing shared action handler instead of each having its own inline lambda. The visible behaviour must not change: switching the camera flips the camera, the nickname follows the call info, and after hanging up a new call to the same user starts normally.

Today bindEvents in CallTopControlFragment gives every control its own lambda. Follow does nothing. Hang-up builds InCallViewModel.UiAction.Hangup from the room id (empty string when there is none) and a null second argument. The camera toggle dispatches ToggleCameraFacing, and the callInfoState observer writes the nickname into textUserNick. CallTopControlAction already exists as a Function1 that switches on a kind number, but nothing uses it. Its hang-up branch also reads fragment.hangupExtra, which the fragment does not declare. It implements the raw Function1, so Kotlin cannot pass it where a typed (View) -> Unit or observer lambda is expected.

I will make it a Function1<Object, Unit> that returns Unit. Because Function1 is contravariant in its parameter, one instance then fits both setDebouncedClickListener and observeEvent. The hang-up branch will pass fragment.getDisplayedSeconds(), so the duration is the value the timer shows, not elapsedSeconds. For Java to reach the fragment's state, viewModel and displayedSeconds lose private and so gain getters. elapsedSeconds stays private. The kinds will be 0 for follow, 1 for hang-up, 3 for camera and 7 for call info. I need to check that the handler's kind 0 really does nothing, as the old lambda did, and that kind 7 handles a null info the way the old code did. The gaps in the numbering are unclear, and I am leaving the remote-video and local-video toggles as inline lambdas. CallMoreDialog and CallMoreClickHandler get the same typing fix and the same wiring for textView21.

The tests should check that imageToggleCamera flips the engine's frontCamera flag and that imageLocalVideo turns the camera off with the right overlay text. They should also cover that after imageHangupCall a second call to the same user starts, so the hang-up still reaches the controller with the new duration argument.